Several Robolectric test classes reach into one another for shared view helpers. The settings and tables tests call the row lookup and the wait-for-row helper through the race test class, and the drawer and event tests each keep a private copy of the same analytics-log reader. This couples unrelated tests to one another and duplicates code. The row-finding and analytics helpers should be available to every test that shares the common harness. Each test should call them directly, with one definition of each.

Right now RaceJobsTest holds two package-private static helpers. One is row, which walks down from a root view, skipping anything not shown, and returns the first child of a RecyclerView whose collected texts contain the given string. The other is waitForRow, which ticks until such a row appears in an activity's decor view. SettingsJobsTest calls RaceJobsTest.row repeatedly, including inside its checked helper and its waitForTicking lambdas, and TablesJobsTest calls RaceJobsTest.waitForRow. Separately, DrawerJobsTest and EventJobsTest each define an identical private analytics() that maps ShadowLog entries for the FirebaseAnalytics tag to their messages.

All these test classes already extend AppHarness. AppHarness already has texts, which row depends on, and waitForTicking. So the natural home is AppHarness. I'll move row and waitForRow there as public statics and add a public analytics(). That means importing Activity, RecyclerView, ShadowLog and Collectors into AppHarness. Then I delete the copies in RaceJobsTest, DrawerJobsTest and EventJobsTest, along with their now-unused ShadowLog and Collectors imports. Callers in SettingsJobsTest and TablesJobsTest drop the RaceJobsTest qualifier and resolve the inherited static directly.

I could have left the helpers in RaceJobsTest and only merged the analytics copies, but a race test is the wrong owner for generic view lookup. I keep the bodies unchanged so behaviour stays the same: the same isShown guard, the same first-match order, and the same null when nothing matches, which the Austria wait relies on. RaceJobsTest itself still needs checking for uses of row or waitForRow; they should resolve to the inherited versions. Its imports of View, ViewGroup, Activity and RecyclerView may now be unused. This is a test-only refactor, so the check is that every affected test class compiles and passes as before.